The binding class for the optional email input screen of the onboarding flow exposes only its root ConstraintLayout. The fragment therefore has no typed access to the title, the description, the email field, the "next" button or the "skip" control. Other onboarding screens are moving to the shared onboarding button and typed view references. This screen needs the same, so the fragment can read the entered email, react to next and skip, and set its texts. If any of these views is missing from the layout, binding should fail straight away with a clear message that names the missing ID.

Right now `FragmentOptionalEmailInputBinding` holds a private `rootView` and nothing else. Its `bind` method casts the root to ConstraintLayout and builds the object with no child lookups. It even declares an unused `int id`. Any fragment that wants the email field or the buttons has to look them up by hand, which misses the point of view binding. The layout probably now carries IDs for these views: `title_text_view`, `description_text_view`, `email_edit_text`, `next_button` and `skip_button`. The binding has to reflect them.

I'll add five public final fields: TextView `titleTextView`, TextView `descriptionTextView`, EditText `emailEditText`, `OnboardingButton` `nextButton` from `telvirix.hello.ui.onboarding`, and TextView `skipButton`. The constructor takes all of them. In `bind` I find each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block, setting `id` before each lookup and breaking out on null. After the block, I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. That matches the mandatory-view pattern the sibling email-input binding is getting now. It is also cleaner than the older per-view throw style that the name-input binding used, with one shared failure path instead of a repeated throw. The skip control is typed as a TextView and not an OnboardingButton, probably because it is styled as a text link. I keep it typed to match the layout's real view class. A wrong type there would surface as a ClassCastException at bind time.

There are no nullable views here: every lookup is required. The order of lookups decides which ID gets reported when several are missing. I keep it in layout order: title, description, email, next, skip. `inflate` and `getRoot` stay unchanged.

Elsewhere, the layout XML must declare these IDs with matching view classes. Any fragment using this binding should probably switch to the typed fields. A test should inflate the layout and assert that all five fields are non-null and of the right type. It should also check that binding a root without `skip_button` throws with a message naming that ID.